The language-switch sheet and several checklist screens use parameter names that contradict their meaning. For example, the sheet passes `true` to a parameter named for keeping the current language when the user switches. Names should say what the values mean, so readers and callers stop misreading them.

Today the switch button sets the app locales from the view model's `localeListToSwitch` property, then calls `onLanguageSwitched(true)`, restarts, and dismisses. `onCancel` calls `onLanguageSwitched(keepCurrentLanguage = false, onCancel = true)`. Read literally, cancelling says "don't keep the current language," which is backwards. The positional `true` on the switch path lands in that same keep-language slot. The view model's parameters are being renamed to `isLanguageSwitched` and `isCancelled`. The locale list becomes a function, `getLocaleListToSwitch()`, probably because it is computed on demand. The fragment has to follow both renames. Behaviour stays the same: the switch path still passes true, and cancel still passes false with the cancel flag set.

I'm renaming instead of flipping the boolean's meaning because flipping would silently change what every existing call site reports. The same cleanup touches the checklist previews (`RenameItemUI` fields, `RenameButtons` callbacks), the route's analytic event, and the previously positional `OptionMenuScreen` arguments. The view model's other callers still need a look. Tests should check two things: cancel reports not-switched with cancelled true, and the locale is applied before the restart.